On the WiFi list setup screen, the wait spinner can stay up with nothing left to close it. This happens when a refresh cannot start because the API is missing or no gateway is found, and probably also on a start-up path that runs no scan at all. The user is left staring at a spinner over a toast or error dialog. The spinner should appear only while a scan is actually in flight, and close whenever that scan fails or cannot start.

Right now the start-up code calls showWaitDialog at the end, after the branching, so it runs on every path. The comment there says that on the gateway path the scan callback later dismisses it. btnRefreshAction also calls refreshWifiList before showWaitDialog. Inside refreshWifiList, the "API not present!" branch and the null-gateway branch only toast or call showDilaog(10). Nothing dismisses the spinner, so it is shown and then left on screen. I'm moving the show call into each branch that really starts work: before refreshWifiList in the gateway branch, and after the subnet scan starts in the connected branch. Any other path probably has no callback to close the spinner, so it no longer shows one.

Order matters. The failure branches in refreshWifiList will now call dismissWaitDialog synchronously, so the spinner has to be shown first, both at start-up and in btnRefreshAction. Otherwise the dismiss runs before the show and the spinner sticks. In handleError I'm also setting waitDialog to null after dismissing it. That way a later show, such as the retry on code 101, starts from a clean state and does not act on an old dialog. I still need to check that showWaitDialog and dismissWaitDialog handle a null waitDialog. Tests should check that no spinner remains after a missing API, a null gateway, or a 101 error with a retry, and that one spinner shows during a normal scan.